Use cases like LoadAudienceUC have to cast the success value of a repository or API result to the expected type, for example `result.value as AudienceBo`. The results should carry their success type, so that callers get correctly typed values without casts or unchecked-cast suppressions scattered across the domain layer.

Right now LoadAudienceUC calls repository.getAudienceResult, checks isSuccess, and emits LoadAudienceResult.Data with `result.value as AudienceBo`. It needs the cast because value does not reach the call site typed as AudienceBo. The same pattern repeats elsewhere: `as Unit` in ConnectFbPageUC and MarkArticleAsReadUC, and unchecked List casts under @Suppress in LoadOtnUC, LoadArticlesUC and LoadFbPageConnectionsUC. A cast hides type mismatches until runtime. For Lists it is worse, because only the outer List part is checked and the element types are not. The cause is probably in how the shared Result type exposes value, so I fix that once instead of tightening each caller.

Once value is typed, every one of these casts goes away, and so do the imports that only served them, here AudienceBo. The Loading, success and error emission order stays as it is. The fallback branch in LoadFbPageConnectionsUC, which builds Result(response.value) on failure, still needs a look under the new typing. Tests should pin down that Data carries the repository value unchanged, and that a failure emits Error and not Data.